The restaurant screen test leaves two cart behaviours unguarded, so a regression in either would pass unnoticed. First, the cart quantity view should be visibly marked (selected) once the order reaches the restaurant's Rs. 400 minimum, and not before. Second, in product details, switching to another variation after choosing sections should start that variation's sections fresh. Earlier picks such as "Boiled egg" must be dropped, and the price and the cart total must follow the new variation. The test should fail if either behaviour breaks.

The test opens the restaurant, checks the header text and a "0" badge, then picks a category and adds Raita. That gives a "1" badge and "1 x Rs. 480". Later it opens a product's details and chooses sections like "Extra hot" and "Boiled egg". At quantity 2 it checks "Rs. 780", adds to cart, and expects a "4" badge and "3 x Rs. 2,030". Nothing checks the minimum-order indication on quantityTextView. Nothing exercises changing the variation after sections are chosen, and that is where stale section choices could stay around and give the wrong price.

For the minimum order I check quantityTextView.isSelected() rather than its colour or drawable. The selected flag is probably what the activity toggles, and it doesn't depend on theme resources. I assert false right after launch with an empty cart. I assert true right after the Raita add, because Rs. 480 is the first time the total passes the Rs. 400 minimum. That pins both sides of the threshold.

For the variation, after the existing "Quantity: 2 … Rs. 780" check I tap productVariationsLine. I pick "Family" and then "Mild" on the sheet. Then I call pickerPage with no name, which probably moves past the remaining section without choosing anything. The page should show "Family (serves 4)" and "Mild", should no longer contain "Boiled egg", and should read "Quantity: 2 … Rs. 2,500". The quantity is kept across the switch but the extras are not. Adding to cart still finishes the activity and still gives a "4" badge. The summary line becomes "3 x Rs. 3,750", which is the old 2,030 with the 780 replaced by 2,500. No production code should need to change if the app already behaves this way.